The category-list screen test picks context-menu entries by list position and reaches into whatever dialog Robolectric reports as the latest. That makes it brittle. If another dialog, such as a progress dialog, happens to be the latest one, the test clicks or types into the wrong window. If the menu order changes, "rename" and "delete" get swapped without any warning. The test should find dialogs and menu items by the text they show, such as the dialog title or the menu label. The same approach should apply across the other screen tests, so they all drive the UI the way a user reads it.

Right now the menu helper in MMCategoryListWrapperTest opens the row's context menu. It then casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on its ListView at a raw index. The test passes 0 for rename and 1 for delete. Typing and confirming go through Ui.type(screen, ...) and Ui.tap(screen, R.string.ok). Those helpers take the activity and probably pick their target window in a similar "latest" way. Both habits break when the latest dialog belongs to someone else, and the numeric indexes hide the intent. HomeSideMenuTest and MemoListScreensTest each carry their own copy of a recursive view search for the same job. One looks for a ListView inside a dialog, the other looks for a TextView inside the latest popup window.

I want one shared helper that walks the real window list, WindowManagerGlobal's mViews, from the topmost window down. It should pick the first shown window that displays a given text. That covers activities, dialogs and popup menus alike. Tapping should climb from the matching TextView to a clickable ancestor. If that climb reaches a ListView row first, it should call performItemClick with the row's position instead, because AlertDialog item lists and context menus handle clicks that way. After either kind of click it idles the main looper. Typing should locate the window by a visible label, such as the dialog title R.string.new_category, R.string.rename or R.string.search_memos, and fill that window's first EditText. Matching only shown views matters: a hidden field or a text on a screen underneath must not win.

In this file the menu helper then takes a string id (R.string.rename, R.string.delete) instead of an index. It idles the looper so the context menu actually attaches, then taps the item's label. The existing 200 ms idle for the field focus stays. The AlertDialog and ShadowDialog imports go, and Ui is swapped for Windows. The other tests drop their local find and list helpers. For HomeSideMenuTest, sideMenu maps its choice index onto the label arrays R.array.mm_sort_type_labels or R.array.home_mode_labels, so it can tap by label. Other uses of Ui elsewhere still need a look.

One edge case is a label that appears in two windows at once, for example "OK" on a dialog over a screen. Searching topmost first handles that. The other is a missing text. The helper should fail with an assertion naming the text instead of throwing a NullPointerException. The test itself should still pin down the outcomes it checks today: the rename result, the toast for an empty name, the delete confirmed with "yes", and the order of the rows.